When the playing-gifts list loads more pages, every page repeats the "playing" title and, when that page has no gifts, the "no playing game gift bag" notice. Later pages then show duplicate headers and a stray notice, and an empty later page never looks empty, so loading cannot tell that the list has ended. The title and notice should appear once, at the top of the first page.

Right now getPlayingGifts(pageIndex) always builds a kind-2 title from playing_label and adds it to the list. When the "gift" array is missing or empty, it also adds a kind-3 notice from R.string.noYourPlayingGameGiftBag. This happens on every page, so even an empty response returns at least two entries. Pagination probably checks whether a page came back empty to decide when to stop, and with this behavior that check never fires. The fix is to add the title, and the empty notice in the else branch, only when pageIndex == 0. Later pages then carry just their gifts, and an empty later page returns an empty list. I keep parsing the label for all pages and only guard where items are added. That is simpler than having callers filter out labels afterwards. The hot section is a separate question, and the caller's end-of-list logic still needs a look.

The doc comment also needs updating, since it currently says an empty response still yields two entries. Tests should check three cases. Page 0 with no gifts gives a title plus the notice. Page 0 with gifts gives the title followed by the gifts. A later page with no gifts gives an empty list.